The 36000000000000 offset between short and long ADA numbers is hard-coded as a literal in many beans, including the internal travel count lookup in AchievementEJBBean. It should be defined once and referenced by name, so the offset cannot drift between places and its meaning is clear.

In AchievementEJBBean, the internal travel count query ("InternalTpSummary.onlyResult") gets its "ada" parameter by subtracting 36000000000000L from the ADA number. The same literal, sometimes written with a lowercase l suffix, appears in the renewal, account, login, refund and SMS beans. Each place does its own comparison against it: some use less than, some greater than or equal, and one helper uses less than or equal. Because the number is repeated, a typo in any one copy would quietly give a wrong member number.

I am replacing every copy with a single named constant in com.bravimex.inquiry.util.Constant, called REGION_CODE_CHINA. It has to be a long with the same value, so the arithmetic does not change. I am not merging the conversions into one shared helper. The boundary checks really do differ from place to place, and a shared helper would change behaviour at exactly the offset value. The other beans need the same replacement and the import. A test should check that indmID still equals ada minus 36000000000000 for a long ADA.